Tidy the main screen's code without changing its behaviour. The ad loading uses a needless temporary, and the rate-dialog callback builds its log tag inline instead of using the tag the rest of the class logs with. The cleanup keeps the code consistent and easier to read.

Today `MainActivity` builds an `AdRequest` into a local variable only to pass it straight to `mAdView.loadAd`, inside the existing null check on `mAdView`. The rate dialog's `onClickButton` callback logs `which` under `MainActivity.class.getName()`, a fully qualified name that probably differs from the tag used elsewhere in the class. I'll inline the request, since the variable is never reused, and log through `TAG`. The null guard stays as it is, because the ad view may be absent from the layout. I still need to check that `TAG` is declared in `MainActivity`, and what its value is, because the callback's log lines will carry that value from now on.

This is part of a wider tidy-up. In `NewspaperAdapter2` I'm returning the new `ViewHolder` directly and dropping the casts on `findViewById`. Those casts only compile without the explicit type if the SDK in use has generic `findViewById`, so I need to check that too. Nothing here changes behaviour apart from the log tag, so a test only needs to confirm that the app builds and the ad still loads.